CameraScanTask still depends on the old analyzer callback class and on a function interface from an internal package. Those types are being consolidated elsewhere, so this file has to build against the shared dispatcher and the standard Kotlin function type, with scanning behaviour unchanged.

CameraScanTask currently builds an AnalyzerLambda, passing it the tag 13, the barcodeReader and the resultCallback. It then installs that analyzer on the image analysis use case while holding imageAnalysis.q, so that an executor and an analyzer from different setups are never paired. It also imports Function1 from ha. The consolidation probably moves that analyzer's dispatch into a general TaskDispatcher that takes an integer selector plus two arguments, and standardizes on kotlin.jvm.functions.Function1. I will replace the type and the constructor call and keep the same arguments, so selector 13 should still hand frames to barcodeReader and report through resultCallback. The locking block stays as it is.

I still need to confirm two things: that TaskDispatcher's case 13 does what AnalyzerLambda's case 13 did, and that resultCallback's declared type matches the new Function1. The ForwardingAnalyzer import stays. A test should run a frame through the analyzer and check that a decoded result reaches resultCallback.